When `create` is given a NEW file that can't be read, it prints a stack trace but carries on: it still tries to gzip the patch and probably still appends a line to the checksum list. A failed create should record nothing and report failure, so the list never names a patch that doesn't exist.

Today `create` catches the IOException from the step that reads NEW and writes the patch, prints the trace, and falls through. It then calls `gzipFile`, which returns void and also swallows its own errors. After that it moves on to the part that writes the checksum file. Nothing stops that part from running after a failure. I want the first catch to return 0 and `gzipFile` to return a boolean, so `create` can bail out with 0 when gzipping fails too. A successful create already returns 1 in the existing test, so 0 reads clearly as "nothing recorded." Other callers of `gzipFile` probably ignore the result, which should be harmless, but they still need a look.

The test should run `create` against a missing NEW file and a fresh checksum path. It should pin down that the return value is 0 and that the checksum file is never created.